The offline job list adapter parses its server replies with an oddly named helper, `a_2`, whose purpose is unclear to anyone reading the code. The offline, overdue and other screens should use the project's standard fastjson parser instead. This makes the code readable and consistent, with no change to how replies are handled.

Right now, `OfflineJobAdapter` has two `onSuccess` callbacks that each call `a_2.parseObject(response, BaseResponse.class)`. They then branch on `getStatus() == 1`. In the first callback, status 1 means the post went online, so the row is dropped from the offline list. In the second, the row at `position` is removed and "操作成功" is toasted. The logic is fine. The problem is that the parser is reached through an unclear name, `a.a.a.a_2`, and the same name appears in the overdue adapter, the tag and register activities, and the mine and home fragments. I want all of them to call fastjson's `JSON.parseObject` with the same arguments and the same target class.

Some files use a fully qualified name inline. This file already has an import block, so here I swap the import and keep the calls short. The status checks, `dismissLoading()` and the list removal stay exactly as they are. I still need to confirm that fastjson is a declared dependency and that no other `a_2` reference is left in the file. A test should pin down two things: status 1 removes exactly the row at `position`, and any other status leaves `jobs` untouched.